In ToolbarBehavior, the local that holds the cast scroll target is named mscrollView. It reads like a member field and is nearly the same as the real field mScrollView, which makes the code easy to misread. It should get a clear local-variable name, with behaviour unchanged.

The code casts mScrollView to a ViewGroup when it is one. It then loops over the children and stores the first one whose visibility is View.VISIBLE in mChild, breaking at that point. The comment says it falls back to the target itself otherwise. The trouble is only the name of the local: mscrollView looks like a member because of the "m" prefix, and it differs from the field mScrollView by one capital letter. Someone reading or editing this block could easily mix the two up. I'll rename it to scrollGroup, which names its role as the ViewGroup view of the scroll target. That also avoids leaning on a case difference, which a spelling like scrollView would still do.

This is only a rename, so the loop bounds, the visibility check and the break all stay as they are. The local is confined to this block, so nothing outside it needs to change. No new test is called for. Any existing coverage of picking the first visible child, including when earlier children are GONE or INVISIBLE, should still pass.